Two display bugs in the records list. Unchecking a record in edit mode can leave it in the selection even though its number is cleared, so the selected records and selected numbers disagree. And a card for a record whose state is not 2, 3 or 4 keeps the icon and label of whatever record the recycled card showed before. Both lists should stay consistent and every card should show only its own record.

When a checkbox is unchecked and its tag is in mCheckNumberlist, the adapter walks mCheckeList and removes only the entry that is the same object as the bound record (next == record), while every equal number string is dropped from mCheckNumberlist. If the checked Record instance differs from the one now bound, which probably happens after the list is reloaded, nothing leaves mCheckeList and the two lists drift apart. Matching mCheckeList entries by getExpressNumber() against num, the key the number list already uses, keeps them in step whichever instance was checked. Switching the number list to identity would not help, because strings have no stable identity.

showState switches on Integer.parseInt(state) and has no default. States outside 2, 3 and 4 leave stateIv and stateTv as the previous bind left them, and RecyclerView reuses holders. A default that sets the iv_route icon and a null label resets the card. SearchAdapter has the same switch and gets the same default, so both screens behave alike. A non-numeric state still throws NumberFormatException. Tests should pin two things: unchecking after a refresh empties both selections, and a holder showing an error record, once rebound to a state-1 record, shows no label.